Several UI actions and effects hold their toggle and flag state through an opaque type, zzig, and write to it through a call named IconCompatParcelizer. That hides the fact that these are Compose mutable states. Readers cannot tell how the state behaves or how it triggers recomposition. The holders should use the standard Compose MutableState API so the code is readable and writes go through the normal state contract.

Right now PurchaseStatusPanel$Effect stores a zzig<Boolean> and copies testMode into it by calling IconCompatParcelizer on it. The same pattern appears in many small action classes: EnableFlagAction2 and 3, DisableFlagAction, FlashToggleAction, CameraReadyAction, DismissRationaleAction, ConditionalRunAction, WebRtcSignalHandler, BooleanPairAction and StateSetAction. ConditionalRunAction already casts its zzig to androidx.compose.runtime.State to read it, which points to this being Compose state under an unclear name. So I type the fields and constructor parameters as MutableState and write with setValue. I am not adding a wrapper, because a wrapper would just keep the indirection.

The behaviour of each class has to stay the same. The Effect still stores testMode and returns agX.INSTANCE. DismissRationaleAction still hides the dialog before onDismiss runs. ConditionalRunAction still sets its flag only after the action completes. Every caller that constructs these classes has to pass a MutableState, and those call sites probably sit in other files that need updating. Tests should check that invoking the Effect leaves the state equal to testMode. They should also check that ConditionalRunAction runs its action once and then sets the flag.